The video download service is unreliable when several downloads run at once or a download fails. When one download finishes, or fails and is queued for a retry, the service can stop itself while other downloads or the pending retry still need it. Servers that send no content length, or a length of zero, make downloads fail or crash the progress update. Error responses and the notification image connection are never closed. Per-URL retry counts are shared across threads without protection. The service should stay alive until every download has succeeded or given up, and should handle these responses cleanly.

Right now every pass through `startDownload` ends with a switch to the main thread and an unconditional `stopSelf(startId)`, whatever the outcome. The give-up branch of the retry logic also calls `stopSelf(startId)` directly. `startId` holds the most recent start, so a call made once no newer start has arrived asks the system to stop the whole service. That is wrong twice over. A failed attempt whose retry is still waiting on the main-thread Handler gets torn down. And when two downloads overlap, whichever finishes first stops the service under the other one.

To fix this I will keep a count of downloads that are in flight, retries included, and touch it only on the main thread so it needs no lock. `onStartCommand` increments it just before `startDownload`. The count drops in exactly two places: when a download succeeds, and when the retry logic gives up. A failed attempt that will be retried leaves the count alone, because that download is still alive. The end of `startDownload` then calls `stopSelf(startId)` only once the count reaches zero or below. The give-up branch no longer stops the service itself; it switches to the main thread to decrement. That needs the retry function to run in a coroutine context, and I should confirm it is suspend. I also need to check the call order. For the last failing download to stop the service, the give-up decrement has to run before the final main-thread check in `startDownload`. I believe it does, but that is worth a look. I am keeping the `startId` argument to `stopSelf` so the system still refuses to stop if a newer start was delivered.

`attemptCounts` is written from `onStartCommand` on the main thread and read and updated from the IO path. I will wrap each read-modify-write, and the give-up check, in `synchronized(attemptCounts)`. Swapping it for a concurrent map would also work. But the counter increment is a check-then-set, and that would still need care, so a lock on the existing map is the smaller change.

The stream handling has two length problems. If the server sends no length, `totalBytesToDownload` is -1. The completion check `total == totalBytesToDownload` can then never pass, so every such download loops through retries and fails. For that case I will treat a stream that ends normally as complete. When the length is zero, the progress expression divides by zero. When it is -1, the expression gives a negative percentage. In both cases progress is reported as 0. A truncated stream with a known positive length still counts as failed, which keeps the retry path for dropped connections.

Leaks come next. A non-200 response is logged but never closed, so it holds its connection. I will close it in that branch. The large-icon fetch opens an `HttpURLConnection` and leaves both the input stream and the connection open. I will decode inside `use` and disconnect in a `finally`, so a failed decode still releases the connection.

Tests should check these cases. Two overlapping downloads must not stop the service until both are done. A failure followed by a successful retry must keep the service alive between attempts. A download that exhausts its retries must still let the service stop. A response with no content length must complete and report 0% progress. A zero-length response must not throw. A short read with a known length must still go to retry.